The stage loader reads wall and trap records with local names that describe them wrongly. The two 16-bit values before each wall's x are called top and bottom, though they are simply the start and end of the wall's extent. The count at the head of the trap section is called trapAmount, though the entries behave as enemies. I want names that match the data, with loading behaviour exactly as it is now.

In the wall reader, each record is three little-endian 16-bit values built from pairs of unsigned bytes: two bounds and then x. They go straight into new Wall in that order. The names top and bottom suggest a vertical span measured from the top, which the data does not promise, so I am calling them start and finish. In readTraps, one unsigned byte sets the size of GameState.traps and how many times the loop runs, and then each entry reads a templet byte. I see those entries as enemies, so enemyAmount fits better than trapAmount. I am keeping the Trap type, the GameState.traps field and the method name. Renaming those would reach into other code and is a separate job.

This is only a rename, so the read order, the byte assembly, the array sizes, the swallowed exceptions and the return value all stay as they are. The Wall constructor's parameter names still need a look so they agree with start and finish. A regression check should load an existing stage and confirm that every wall gets the same two bounds and x, and that the trap count and entries match what was read before.